The ninja armor set is incomplete: only the helmet is registered, so the chestplate, leggings and boots do not exist in game. Players should be able to get the full set in the mod's creative tab. Each piece should use the set's armor texture, with the leggings on the second layer.

Today the element registers only an anonymous ArmorItem for the helmet. It is built on `armormaterial` with item properties placing it in `NoonsNarutoItemGroup.tab`, and it overrides `getArmorTexture` to return a ninja layer texture. The other three slots are never added to `elements.items`, so `ninja_armor_chestplate`, `ninja_armor_leggings` and `ninja_armor_boots` are missing. I could copy the helmet's anonymous class three times. Instead I write one small local class, parameterised by `EquipmentSlotType`, so the material, tab and texture rule stay identical across pieces. The texture rule is that LEGS uses `ninja_layer_2`, and every other slot uses `ninja_layer_1`.

I leave the helmet as it is, because the tab icon reads `NinjaArmorItem.helmet`. For the test, I want each piece pinned down: in tab `tabnoons_naruto`, with the right slot, durability and protection, the material's toughness, knockback resistance, enchantability, repair item and equip sound, and layer 2 only for the leggings.